Snippet and model classes that implement SpacingConfigurationHolder work out their top, bottom, left and right spacing by calling the static SpacingHelper "2" functions. Each side should instead use the interface's own default spacing, so every holder follows one consistent rule. In that rule a missing config yields Int.MIN_VALUE.

Right now MultilineTextSnippetDataType7 overrides all four spacing properties and sends each to SpacingConfigurationHolder.SpacingHelper.getTopSpacing2, getBottomSpacing2, getLeftSpacing2 or getRightSpacing2, passing itself. CheckBoxModel, MiddleContainerItemData and ZMultiButtonSnippetType1Data do the same thing. The spacing configuration types are also moving from getter functions to Kotlin properties, so a holder can now use the interface's default topSpacing and the other sides directly. I'll point each override at super<SpacingConfigurationHolder>. The qualified super is required because the class also extends BaseSnippetData and implements other interfaces. I'll update the KDoc to say a missing config gives Int.MIN_VALUE.

I'm keeping the overrides rather than deleting them. If more than one supertype declares these members, Kotlin requires an explicit override. I still need to check whether that is true here. All four sides have to change together so they stay matched. The SpacingHelper import in ZMultiButtonSnippetType1Data becomes unused. A test should check two things: with a null spacingConfiguration, each side returns Int.MIN_VALUE; with a config set, each side returns that config's value.